The Supplier model, and its sibling models in the same package, validate constructor arguments and compare fields in equals through a helper class named j_2 whose methods, a and b, do not say what they do. Anyone reading or changing these classes has to guess that one is a null check and the other a null-tolerant equality. The classes should use the standard Kotlin runtime helpers for these two jobs. Behaviour must stay the same, so the models read plainly and rely on the runtime library rather than an opaque helper.

Today the Supplier constructor passes id, name, address, phone and email, in that order, to j_2.b with the parameter name as a string, before any field is set. Its equals method compares each String field through j_2.a after the type check. From how they are used, b is probably a not-null parameter check that reports the given name, and a is probably equality that tolerates null. Nothing about the names says so, and the doc comment on the constructor repeats the opaque name.

I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are what these helpers appear to be. I considered writing plain Objects.requireNonNull and Objects.equals calls instead. But the Kotlin helpers keep the exception type and the parameter-name message style that Kotlin callers probably already expect. The order of checks stays the same, so a call with several null arguments still reports the first of them. The (Object) casts in equals can stay as they are. The constructor doc comment has to name the new call. The same swap is needed across the other models, including TheProductItem, StocksTaking, SystemUser and SystemUserUpdate. TheProductItem also swaps its unclear field annotation for Gson's SerializedName. Whether Kotlin's standard library is really on the compile classpath still needs a look.

A test should build a Supplier with each argument null in turn and check that it throws and names that parameter. It should also check that equals is true for identical field values and false when any single field differs.